The chat window's scroll listener sums item heights from `listItemHeights` by explicitly casting each entry to `Integer`. That casting suggests the map is raw or loosely typed. The summing should rely on a properly typed collection, so the code reads cleanly and the compiler checks the element type.

In `BouncingEmotionScrollListener`, two loops add up `wndChat.listItemHeights.get(i)` into `centerHeight`. Both skip null entries, and both cast the result to `Integer` before calling `intValue()`. The cast only makes sense if `listItemHeights` is declared raw or with `Object` values. That is probably where the real fix belongs: declare the field with `Integer` values where `wndChat` defines it. Once it is typed, the casts here are redundant and can go. The null checks stay, because a missing height is still possible.

I prefer typing the field over keeping local casts, because the casts hide any wrong type until runtime. I still need to check every other place that writes to or reads `listItemHeights` for compatible types. A test should confirm that `centerHeight` gives the same sums as before and still ignores null entries.